The methods on the mgram body classes have names that do not match what they do. In AckPayload, getTimestamp returns the guaranteed tracking number, setOffsetValue sets the transaction number, and toBytes/readBody/writeBody do not follow the naming used elsewhere. This makes the body API hard to read and easy to misuse. Each method's name should say what it actually reads, writes or returns.

In AckPayload, getTimestamp and setTimestamp read and write guaranteedTrackingNum, not any timestamp. setOffsetValue assigns txn. clearExtra has an empty body and does no clearing at all. The serialization methods readBody, toBytes and writeBody carry generic names. These methods override or mirror the abstract MgramBody, whose defaults throw EAssertFailure unless a subclass overrides them. The same mismatch runs through the base class and DefaultBody. There, getAckData returns the destination address, isDurable reports whether a payload exists, getExtraLength returns the reply-priority nibble, and so on. The fix is a rename that follows what each method returns.

A rename only inside AckPayload would break the overrides. The new names therefore have to land together in MgramBody, DefaultBody, and the callers in Mgram, for example body.readFrom and body.clearAddresses. Otherwise a call would quietly fall through to the base method that throws.

I am keeping the existing spelling "Guarenteed" in getGuarenteedTrackingNum so it matches mgram.isGuarenteed(). The length calculation and the byte layout stay as they are, and writeTo still writes the output of toByteArray. Because of that, a test should round-trip an AckPayload for each combination of the guaranteed and txn flags. It should also confirm that every Mgram accessor reaches a concrete override instead of the throwing default. Other subclasses and callers probably use the old names and still need a look.